When the web page posts a message to the offline-reading bridge (androidPresentOfflineReading), nothing happens. The call is a no-op, so users can't reach their downloaded offline items from the page. The message should open the native offline item list.

Right now the JavaScript interface's postMessage just calls webScreenViewModel.onNoOp(), so the page's request is dropped. The fix is to start the offline item list screen from that callback using OfflineItemListActivity.createIntent. JavaScript interface methods run on a WebView background thread, not the main thread. So I post the startActivity call through the activity's existing handler rather than calling it directly. Routing it through the view model would mean adding a new event stream just to launch one screen, which seems like more than this needs. The message payload is ignored for now, since any message means "show the list".

For the test, I want to grab the registered interface from the shadow WebView and invoke postMessage reflectively with "{}". Then I assert that the next started activity is OfflineItemListActivity. The launch is posted, so I wait for it. The logout test builds the same WebScreenActivity, so I'll pull that setup into a shared helper.